The code refers to the request queue and node children as a vague `CommandTarget` type, and to layout nodes as `LayoutElement`. It should use the real Compose runtime collection and node types directly, so the code reads clearly and matches the library it is built on.

In SwitchTask the pending-request queue on `completionHandle.queue` is typed as `CommandTarget`. The loop reads its `size` and calls `removeAt(size - 1)`, treating it as a stack and resuming each `PendingRequest` continuation until a rect is no longer in view. That is exactly the surface of Compose's `MutableVector`, so `CommandTarget` is probably just an unclear alias for it. The neighbouring layout code makes the same substitution, replacing `CommandTarget` with `MutableVector` and `LayoutElement` with `LayoutNode`.

The fix is to type both locals, `receivers` and `receivers2`, as `MutableVector` and import it from `androidx.compose.runtime.collection`. The loop logic, the `isInView` check and the break condition stay unchanged. Other files must move together: the field type of `CompletionHandle.queue` still needs a check so that the assignment compiles. A test should confirm that pending requests still resume last-first and that the loop stops at the first request whose rect is not in view.